The Escape binding in adding mode uses a bare magic number, 1, for the input map condition. Nobody can tell which focus condition that is without looking it up. The binding should name the Swing condition it means so the intent is readable, and it must behave exactly as it does now.

Right now ModeListener binds and unbinds tool.escapeKey through tool.getView().getInputMap(1). The comment beside it says it relies on "condition 1" so that Escape works while the plot holds focus, the same way PeakCrosshairTool does for peak compounds. In Swing, 1 is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. So I'm only changing how the code reads, not what it does. I'll import javax.swing.JComponent and use the named constant in both places: the put when entering adding mode, and the remove in the branch taken when the selection is not a peak compound. Both must name the same map, or the remove would miss the entry the put created.

I'll leave the action map handling of "peakAdderEsc" as it is. PeakCrosshairTool probably still uses a literal 1, and it's worth checking for consistency, but that's a separate file. A test should pin down that after toggling adding mode on, the ancestor-of-focused input map holds the Escape entry, and that toggling it off with no peak compound selected clears it.